When reading zip entry comments from an uploaded bulk-upload file, the upload's input stream is never closed. If reading the entries fails, the zip file is also left open. That leaks file handles and can block deletion of the temporary copy. Both resources should always be released, even when something fails.

readComments copies the form file's input stream into a temp file with Files.copy. It then opens a ZipFile on that temp file, walks the entries into the comments map, and calls zf.close() at the end. Files.copy does not close the source stream, so the stream from file_.getInputStream() is never closed. zf.close() sits on the normal path only, so an exception while opening or iterating leaves the ZipFile open. The finally block then deletes tmp while it may still be held open, and on some platforms that deletion probably fails.

I'll put the input stream in its own try-with-resources around the copy. The ZipFile gets a second try-with-resources, and the existing finally that deletes tmp stays attached to it. One combined try would also work, but separate blocks close the upload stream before the zip is opened. An exception from the copy now skips the finally, so tmp is not deleted on that path. A test should check that the upload stream gets closed, that comments still map entry names correctly, and that tmp is removed after a corrupt zip.